Several builder and factory methods store a freshly created object in a local variable and then return that variable on the next line. This adds noise and trips lint's redundant-variable check. They should return the expression directly, with no change in behaviour.

Right now `build()` in the `VisitRegisterVerifyCodeStyleSetting` Builder constructs the setting into a local named `setting` and returns it straight after. The local is never read anywhere else and nothing happens between assignment and return. The same pattern appears in `CustomDialogFragment` with `tmpD`, in `CaptchaView` with `bestSizeExpand`, and in `VisitBindActivity`'s intent factory with `intent`. I could suppress the inspection, but the variables add nothing, so I'll turn each one into a direct `return` of the constructor or call expression.

Evaluation order stays the same. The constructor arguments, including the two button style builders' `build()` calls, still run in the same sequence, so each call still gets fresh button settings and the comment about reusing the Builder still holds. The `apply` block on the Intent still runs before the return. Existing tests of these builders and factories should keep passing unchanged. A quick check that two `build()` calls on one Builder give independent button settings would cover the only behaviour worth pinning down.